Our hand-maintained Apollo operation classes, RateAppMutation among them, implement only the three-argument composeRequestBody. They lack the parse overloads and the shorter composeRequestBody overloads that the Apollo Operation API expects. As a result they either fail to compile against that API or cannot be parsed and serialized the way generated operations can. Every operation should support these entry points consistently.

RateAppMutation currently overrides composeRequestBody(shouldAutoPersist, shouldOptimize, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. It has no way to parse a response from a BufferedSource or ByteString. It also has no request-body overloads that take just scalar adapters or nothing at all. The same gap exists across other operation classes such as MatchLineupQuery, CommentMiddleListQuery and FirebaseSignInMutation. The Operation interface probably declares these members, so every class needs them.

I'll give every class the same small set of overrides. The two-argument parse with a BufferedSource delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer and forwards to it. The one-argument forms default to ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls compose with autopersist false and optimize true. The no-argument version passes DEFAULT.

Pinning those flag values keeps the short forms consistent across all operations. This is better than each class picking its own values, or than leaning on the existing three-argument override. For this file I also need imports for Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. The existing override uses fully qualified names, so those imports shouldn't conflict.

A test should parse a known JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data is equal. It should also confirm that composeRequestBody() matches compose(this, false, true, DEFAULT).